The cancel-AutoPay test gets past the AutoPay button's one-tap-a-second guard by pausing for a fixed stretch: it waits on the clock, then idles the main looper by a set amount before tapping again. That ties the test to a guessed time and to how the looper is faked, so it can be slow or flaky. The test should tap the button as soon as it accepts the press, and fail with the screen shown if it never does.

Right now CancelAutoPayTest has a private pause() helper. It calls host.waitFor(() -> false, 1100), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)), and only then does a bare host.tap("tvCancelAutoPay") whose result is never checked. The pause is needed because the button ignores a second tap within a second of the first. The fixed delay is a guess, and it pushes the looper forward by hand. If the guard has not cleared, the tap quietly does nothing, and the failure only shows up later, when the "unenroll in AutoPay" wait runs out. host.tap already returns a boolean, so I can put the tap itself inside host.waitFor with a 15000 ms limit and assert on it, passing host.screen() as the message. The test then moves on as soon as the tap is accepted, and if it never is, the failure shows the screen at that point.

That makes pause() unused, and with it the Looper, Duration and shadowOf imports, so all of them go. I probably need to confirm that a rejected tap inside the one-second window returns false rather than true. Otherwise the wait would end early, and the failure would surface later, at the "unenroll in AutoPay" wait. The same fixed-sleep-then-tap pattern appears in other tests, such as EnergyUsageDownloadTest, RateTheAppTest and ConnectThermostatTest, and they get the same treatment so the suite handles the guard the same way everywhere.